On the execution system's first screen, a judge who can filter by court sees badges with the case counts of his own court. When he picks another court from the court filter and that court has no cases in progress or finished, the badges still show the numbers of the court he came from. The badges should disappear for a court whose counts are all zero, so the screen never shows figures that belong to a different court.

The screen fetches counts through the "ajcount" request, both when it opens and after a court is picked in the filter pop-up (songda_rightlistview). My guess is that the response handler only sets and shows a badge when the count is non-zero, and never hides one when the count is zero. The first load works because the badges start hidden. A later load that returns zeros then leaves the earlier badge text visible. The fix probably belongs in that handler: each badge, including zaiban_textone and yiban_texttwo, should be hidden for a zero count and shown with the number otherwise. It should not depend on the state left by the previous court. I still need to check whether an empty or missing count row takes the same path.

The other option is to reset every badge to hidden before each request. That would blank the screen while a slow reload is in flight, and it still leaves the handler's zero case wrong if the same court is refreshed. Deciding visibility from the value in one place covers both.

The test needs a court whose counts are zero. I copy the first zx_count row, set every field to "0", and give it fybm "1300" and oa_userid "9002". Judge "006" logs in, and the test waits until the zaiban badge is no longer hidden and reads "2". Then it opens the court filter, waits for the court list to load, and taps row 0, which I expect to be court 1300. It needs a look that row 0 really is that court. The tap runs under Run.after for "ajcount", so the assertions only run after the reload. Both the zaiban and yiban badges must then read "hidden". The test needs popup and row from Run, plus ListView, HashMap, Map and Backend.